Notifications can only take resource-ID icons today. Callers want to set a notification's small icon from an android.graphics.drawable.Icon, and to build actions from an Icon, so that icons made at runtime (for example bitmaps) can be used on platforms that support them.

NotificationBuilderHelper is an abstract class of static wrappers around Notification.Builder calls, such as addGroupSummary. The helpers that exist cover resource-based icons only. Notification.Builder.setSmallIcon(Icon) and the Notification.Action.Builder constructor that takes an Icon are newer platform APIs. Putting them in this isolated helper keeps the Icon type out of the callers. That matters on older runtimes, where loading a class that mentions Icon directly could probably fail. For the same reason, setSmallIcon takes its icon as a plain Object and casts it inside, so callers never name Icon. I will document that a non-Icon argument throws a ClassCastException rather than guard against it silently. createActionBuilder can take Icon directly because only version-gated code will call it.

The callers in other files still need a look. They must check the platform version before calling these helpers and keep the resource-ID path as the fallback. A test should confirm three things: a passed Icon ends up as the builder's small icon, the built action carries the given icon, title and intent, and passing a non-Icon object throws.